The generated GraphQL enum types import Apollo's EnumType under the alias TextNode. Companion `type` properties are therefore declared and built as TextNode, which misleadingly suggests a text or JSON node. The declarations should name Apollo's EnumType directly so readers see the real type.

Right now this enum file imports com.apollographql.apollo.api.EnumType as TextNode. The companion's public `type` is declared as TextNode and built with TextNode(name, listOf("alchemyRefinerStrength", "upscaleMultiplier")). At runtime it is already an EnumType, so nothing behaves differently. The only problem is the alias, which hides the real type and makes the code read as if it deals with text nodes. The same alias shows up in the sibling upscale_details and generated_image_variation_upscales column enums, so I'll fix them all the same way. That means importing EnumType without an alias and using EnumType for both the property type and the constructor call.

I'm not keeping the alias and adding a comment, because the alias has no purpose. The GraphQL name string and the value list stay the same, and so do the enum entries and the knownValues docs. The public property's type doesn't really change either, since an alias doesn't create a separate type. Callers should still compile, though I'll search for any other TextNode references. A test can check that `type` is an EnumType and that its name and values match the schema strings.